RawBytesAccessor carries redundant casts. Its constructor casts the OracleImplConnection parameter to OracleBaseConnection before it reads the connection field. Two places that build the ColumnValue decoder cast this.connection.implConnection to OracleImplConnection. These casts add noise, and the base-class cast keeps an import that is only there for it. I want the class to use the declared types directly so it reads clearly. Behavior must stay exactly the same.

The constructor takes an OracleImplConnection and passes ((OracleBaseConnection)paramConnection).connection up to the RawColumnData constructor. The same call already reads paramConnection.initialColumnBufferSize with no cast, so the field can probably be reached the same way. An upcast to the base class does nothing at runtime and only changes which declared type the field lookup goes through. I need to check that OracleImplConnection does not declare its own field named connection that would shadow the inherited one. If it does, dropping the cast would bind to a different field. In readFrom (the ColumnMeta read path) and in initDecoder, the ColumnValue constructors get (OracleImplConnection)this.connection.implConnection. Removing those casts only compiles if implConnection is declared as OracleImplConnection, or a subtype, on the connection type. I'll confirm that declaration first, because everything else depends on it.

Once the casts are gone, the OracleBaseConnection import has no other use in this class, so it goes too. No other file needs to change. I'm not adding new tests, since there is no new behavior to pin down. Building the project and running the existing tests that read raw and long-raw columns should be enough to show the decoder is still built with the same connection.